The Util class carries clutter that makes it harder to read: an unused import of YuleConstant, and fully qualified references to java.text.SimpleDateFormat and android.content.Context where the short names would do. Tidy this up without changing any behaviour.

Today Util imports both com.garmerio.YuleConstant and the nested YuleConstant.Telecom_Type. The telecom code probably only needs the nested type, which makes the outer import redundant. Before dropping it I need to search the class for any remaining YuleConstant.something references. The two shared formatters, simpleFullDateFormat and simpleDateFormat, are declared and built with java.text.SimpleDateFormat spelled out in full. checkTelecom also spells out android.content.Context.TELEPHONY_SERVICE when it calls getSystemService.

I'll switch these to the simple names SimpleDateFormat and Context. That only compiles if the file imports java.text.SimpleDateFormat and android.content.Context, so I still need to check the import block and add whichever is missing. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", the thread-safety comment, and the getSimState logic all stay as they are. This is purely a source-level cleanup, so the check is simply that the class compiles and the existing date-formatting and SIM-check tests still pass.